When the app starts again with a kept session, the IM login comes back but the user's profile does not. Callers, including tests, have to fetch the profile by hand. A restored session should leave the app in the same state a fresh sign-in does.

Today `restoreSession()` in `BaseApplication` only calls `initSession()`. That brings back the IM side of a kept session but never loads the user's profile. So anything that depends on the profile after a restart is missing it. The order-tab test shows this: it calls `UserProfileHelper.fetchUserProfile(main, null)` itself right after launching `MainActivity`. The fix belongs in `restoreSession()`. It should also call `UserProfileHelper.fetchUserProfileSilently(this)` with the application as context, which matches what a sign-in does. Patching each activity that needs the profile would scatter the same call around. The silent variant probably suits a background restore with no screen to report errors on, but I still need to check how it handles a failed fetch.

The test then drops its manual fetch and its `UserProfileHelper` import. It moves to an `AppTestSupport.startAgain` helper that models a restart with a kept session. That helper presumably goes through `restoreSession()`, and I need to confirm this. A test should pin down that after such a restart the profile-dependent order tab works without any explicit fetch.